The coroutine support code names two core types after things they are not. The continuation interface, which exposes getContext and resumeWith, is called getParameterType. The context element that carries a coroutine's name is called withRequestPayload. Anyone reading the job base class, its subclasses, or the places that resume waiters has to work out what these types mean. We want both types to carry names that say what they are, across every place that uses them, with no change in behaviour.

Today the abstract job class computeIfPresent implements getParameterType<T>, which is the interface with getContext and resumeWith. So every coroutine body takes its completion through that misleading name. The cancel(start, receiver, block) method casts this to a getParameterType, uses it as the completion, and in the ATOMIC branch resumes the intercepted result. The debug-name code reads a name element from the context through withRequestPayload.dispatchDisplayHint and falls back to "coroutine" when the element is absent. That element is plainly a coroutine name: its equals compares only the name string.

The fix is a straight rename. The interface becomes Continuation and the element becomes CoroutineName, and every use switches over. I am not adding a typealias or a second wrapper interface. In Java that would only leave two names for one thing, and the old names carry no meaning worth keeping. Because both types are public and used widely, I have to update every referencing file in the same change, or the build breaks. Those include ClientLibraryUtils and FirebaseCrashlyticsKtxRegistrar with their continuation fields, the buildMapEntrySerializer pending continuation, the setTrend collect signature, ResultStates.toResult, the waiter array in getRecordFieldNames, and the name lookup in getPackageResourcePath. The remaining obscure names, such as isDaemon, getOpaque and ParameterChecks, stay as they are for now.

Nothing observable should change. The same context key object is still used for the name lookup, the "coroutine" fallback string is untouched, and the unchecked casts keep their shape. The risk is a missed reference, probably in files I have not opened yet, so a full project compile is the main check. A test should pin down that a coroutine started with a CoroutineName element still reports that name, and that one started without it reports "coroutine". It should also check that DEFAULT and ATOMIC starts still resume the completion exactly once.